Monitor uploads identify the sender only by the booster's device id, passed as a bare string. The backend cannot tie a report to the account uid, and it cannot tell which host app, host version, SDK version or Android API level the report came from. Uploads should carry the account uid, the device id and a user-agent line with those versions.

Today `createMonitorInfo()` returns `SessionPrefs.getUserId()`, a single string, and `MetricDetailSet.tId` is a String that holds it. That string is all the server learns about who sent the metrics. I am moving the sender identity into a structured `UserId` record in the monitor jce package. `lUid` comes from `SessionPrefs.getHyUid()`, `sGuid` keeps the device id, and `sHuYaUA` joins the host app, the SDK version "1.1.32", the host app version and `Build.VERSION.SDK_INT` with '&'. A richer record fits the server's shape better than packing everything into one string would.

The return type changes, so `MetricDetailSet.tId`, which callers fill with the result, has to change too. `tId` becomes a nullable `UserId`, and callers probably need a look. The SDK version is hardcoded here and again in `ReportDispatcher2.dispatch`, so the two can drift apart. `getUserId()` may return null or empty before a session exists, and `sGuid` is nullable to allow for that. A test should build the info with known prefs and check all three fields, including the exact order and separators in the UA text.